The codebase carries dead weight: unused model fields, duplicated test helpers, and a redundant action check in the install-referrer receiver. It should be trimmed so there is less to maintain and read, with no change to how the app behaves.

Right now CampaignReceiver.onReceive compares intent.getAction() against its own ACTION_INSTALL_REFERRER constant and returns early on a mismatch. Otherwise it injects itself and writes the REFERRER extra into preferences. The constant exists only for that guard. The receiver is probably declared in the manifest with a filter for just the install-referrer action, so the guard never rejects anything. I need to confirm that filter, and confirm that no code registers the receiver dynamically or reads the constant elsewhere. If another action could reach it, dropping the guard would overwrite the stored referrer with null. I could keep the guard as a defensive check, but if the filter already guarantees the action, the guard only adds noise.

The same sweep covers other code. I'm removing unused fields from ShopCategory, ApplicationInfo and CollectionViewModel. In the tests, the local email(), money and text helpers and the ViewPager paging code give way to shared helpers in the test support class. The constructors of ShopCategory and ApplicationInfo keep their signatures, so callers compile unchanged.

Tests should pin down that a referrer broadcast still stores its extra under REFERRER. The checkout, payment and order tests should still pass using the shared helpers.